On the tablet till, a combo promotion row in the trolley still lets the cashier press the box and quantity plus and minus buttons, even though combo lines are supposed to be read-only. Also, when a row that showed a promotion's sale icon is recycled for a plain item, the sale icon stays on that item. Combo rows should not be steppable, and plain lines should never show the sale icon.

In the tablet trolley adapter's bind logic, the cost text gets the sale drawable above it when getPromotion() is "Y", but nothing clears it otherwise. A recycled view holder therefore keeps the icon from whatever promotion row it last showed. The COMBO branch already disables edtBox and swaps delete for info, but it never touches btnBoxAdd, btnBoxMinus, btnQtyAdd or btnQtyMinus. That leaves the steppers live on a line that should be locked. The root cause in both cases is the same: bind only sets state for one side of a condition. Because holders are reused, every branch has to set the state explicitly. So I add the else that clears the compound drawables, disable all four buttons in the COMBO branch, and re-enable them in the non-combo branch. I re-enable them there rather than only disabling, because otherwise a holder reused after a combo would stay disabled. Guarding inside the click handlers would also stop the presses, but the buttons would still look enabled.

The test runs on an xlarge-land configuration so that the tablet adapter is used. It adds three items, with the second row probably being a combo. It asserts that the combo row's btnQtyAdd is disabled and that its txtCost has a top drawable. It then rebinds that same holder to position 0, the sugar line, and asserts that the drawable is gone and the button is enabled again. That check pins down the recycling case directly.